Native features called from the web page, such as getting the location, device info, network requests, page jumps, phone calls and SMS, send their JavaScript callback by posting to a global event bus. Any subscriber can receive the result, not just the page that asked for it, so with more than one web view results could reach the wrong page. Each controller should send its result directly back to the JavaScript bridge that made the call. The callback string format stays the same. The location permission request should also be easy to read and maintain.

Today `LocationController`, like the other controllers, gets only a `Context`, the JSON parameters and a callback name. When the location lookup finishes, in either of its two result branches, it builds a `CallbackResponse`, serialises it with `GsonUtils.toJson`, wraps `mCallbackName + "('" + json + "')"` in a `MessageEvent`, and posts it through `EventBus.getDefault()` using a method whose name, `l`, is unclear. Some subscriber then has to pick up that string and evaluate it in a web view. Nothing ties the event to the bridge that started the request.

I will give each controller a reference to the bridge that created it. Each controller constructor takes a fourth `MainJavascriptInterface bridge` argument, stores it in a final `mBridge` field, and calls `mBridge.callback(...)` with exactly the same string it posts today. That keeps the JavaScript contract unchanged and lets me drop the `MessageEvent` and EventBus imports. I prefer this to keying events by web view on the bus, because the controller already lives inside one bridge call, so passing the bridge in is the simplest way to route the result. The same edit applies to `GetDeviceController`, `RequestController`, `RouteJumpController`, `CellPhoneController` and `SendMessageController`. Whatever code builds these controllers must pass `this` or the bridge, and whoever subscribed to `MessageEvent` probably needs to be removed. Both of those still need a look.

While I'm in this file, the permission chain is written as `a()`, `a(permissionList)`, `b(...)`, `c(...)`, and those names are unclear. I'll write it as `runtime()`, `permission(permissionList)`, `onGranted(...)` and `onDenied(...)` so it matches the AndPermission API. The behaviour stays the same: on grant it calls `requestLocationFunction()`, and on deny it takes the failure path.

One edge case: the location listener may return on a background thread. I need to check that `callback` handles evaluating JavaScript on the web view's thread, as the old subscriber may have done. A test should use a fake bridge and assert that it receives exactly `name('{...}')` once for each location result branch, with `result` set to "1". It should also check that nothing goes to a global channel.